TempTab1 no longer compiles against the current com.lvr.library. The imports point at the old animator package and the old view-holder class, and its adapter's convert override uses that old holder type. The fragment needs to build again and keep showing the news list as before.

Right now TempTab1 imports ListItemAnimator from com.lvr.library.anim.animator and ItemViewHolder from com.lvr.library.holder. Its anonymous GameListAdapter overrides convert(ItemViewHolder, int). The library has probably settled on com.lvr.library.animation.animators.ListItemAnimator and CommonViewHolder, so these names likely no longer resolve. The @Override on convert would then fail too, because the parameter type no longer matches the adapter's abstract method. The fix is to point both imports at the new locations and change the override's parameter to CommonViewHolder. I keep the body as it is, including its read of the modules field rather than the constructor list. I am not adding a local subclass or a shim to keep the old names, because the sibling fragments (TempTab2, News_fragment, Comment_fragment, HomePage_fragment, GameDetail_fragment) all move to the same names and signature.

Whatever holder calls the body makes, such as getView, still needs a check that they exist on CommonViewHolder. I also need to confirm that the animator is constructed the same way from its new package. The main test is that the module compiles. Beyond that, a refresh that replaces modules should still bind rows from the new list, and load-more should still append correctly.